Across the device-management table and insert classes, many expressions cast a value twice to the same type, for example `(MibEnum)(MibEnum)values[...]`, or add casts that do nothing, such as `(int)` on a value that is already an int. This noise makes the code harder to read and sets off compiler and IDE warnings. The code should be cleaned up so each value carries at most one meaningful cast, with behaviour left exactly as it is.

In the MLT table the row-validation code reads `values[_rcMltEnable]` through `(MibEnum)(MibEnum)` and `values[_rcMltPortMembers]` through `(PortSet)(PortSet)`. The SNMP response variable goes through `(SnmpInt)(SnmpInt)`, and the istMLT counting loop casts `_data.elementAt(j)` to `java.lang.Object[]` twice. A repeated cast to the same reference type adds no check and no conversion, so keeping just one is exactly equivalent. The same pattern shows up elsewhere. The inter-VRF and meter classes have `(SnmpVarBind)` on an element that is probably already typed as one, and `(int)` on elements of an `int[]` OID array or on `MibEnum.getValue()`. I collapse each of these to a single cast, or drop the cast entirely where the type already matches.

The one place I slow down is any cast that actually converts. The `(int)Crbb50` and `(int)Prbb50` casts in the meter insert can only go if those variables are already ints, so I need to check their declarations before removing them. Otherwise the `SnmpInt` constructor would see a different type. Casts to `Object[]` and `PortSet` must stay once, because `elementAt` and the `values` array return `Object`. Nothing about control flow, the "false" and "Unknown" checks, or the istMLT count changes. The tests I'd rely on are a clean compile with fewer warnings, plus the existing table behaviour being unchanged.